On the home product list, rows are recycled. When a row that earlier showed a product with a limited raise scale is reused for a product with an unlimited scale, the previous product's raise-progress text can still appear. The divider line can also stay hidden on the limited branch. Each row should show only its own product's state, whatever the row showed before.

In HomeProductAdapter's getView binding, the limited branch computes raiseProcess from maxTotalShare and getSurplus, makes raiseProgress visible, and fills raiseTextView and the bar. The unlimited branch sets appointmentText to raise_scale_unlimited, zeroes appointmentProgress and hides raiseProgress, but it never touches raiseTextView. A recycled viewHolder therefore keeps the raise text from whatever product it showed last. I am not sure what viewHolder.line is hidden by. It may be elsewhere in this method or in an earlier bind. Either way, the limited branch never sets it back to visible, so a recycled row can lose its divider.

Any state that one branch changes has to be reset explicitly in the other branch. So the limited branch sets line to VISIBLE and the unlimited branch clears raiseTextView. I could hide raiseTextView instead of emptying it, but then the limited branch would have to show it again. That brings back the same two-sided bookkeeping, so emptying the text is simpler. I still need to check whether line ought to be hidden in the unlimited branch, and where else it changes visibility. A test should bind a limited product and then an unlimited product to the same holder. It should assert that the raise text is empty and the progress bar is gone. Binding a limited product again should show the line, the bar and the text.